ComponentFragmentC, the dialog-fragment base behind FragmentInjectorI, still depends on the Hilt runtime classes: the generated-component interface, the fragment component manager, the get-context flag, the precondition and cast helpers, and the default view-model factories. Its sibling ComponentFragmentA is moving to the component-manager types the project now uses. This base should move with it, so both injected dialog bases build against the same types and behave the same way. Injection must still happen once per fragment. Re-attaching to a different activity must still be rejected with the same message.

Right now ComponentFragmentC extends DialogFragment and implements dagger.hilt's GeneratedComponentManager. It lazily builds a FragmentComponentManager using double-checked locking on a volatile field guarded by componentLock. initContext wraps super.getContext() through FragmentComponentManager.createContextWrapper and records FragmentGetContextFix.isFragmentGetContextFixDisabled into isHiltContext. inject() runs once, guarded by the injected flag. It casts generatedComponent() to FragmentInjectorI and hands it the fragment via UnsafeCasts.unsafeCast. onAttach(Activity) uses Preconditions.checkState to confirm that any cached wrapper resolves, through findActivity, to the same activity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and onGetLayoutInflater clones the inflater into a wrapper built from the inflater itself.

ComponentFragmentA is being switched to a different set of types in the same way. For each Hilt piece the replacement is: ra.b_2 in place of the component interface, pa.g_2 in place of the manager, la.a_2 for the get-context flag, ra.c_2 and ra.d_2 for the precondition and cast helpers, and oa.a_2 for the view-model factory. The short method names are unclear, so I match them by role. The component accessor becomes c(). The two context-wrapper factories become b (for a Context) and d (for a LayoutInflater). findActivity becomes e, checkState becomes d, the flag query becomes a, and the factory helper becomes b. If the two dialog bases diverge, subclasses in app.dialog will see different types depending on which base they extend. That is why this one follows A exactly.

I am doing a one-to-one substitution and not restructuring. An adapter that keeps the Hilt names and delegates underneath is an option the code almost invites. But it would leave C shaped differently from A and add a layer nobody needs. The locking, the once-only guard, the order in onAttach (super call, the check, initContext, then inject) and the check's message text all stay exactly as they are. The javadoc on getComponentManager can keep its wording. The inline comment in onAttach names the precondition helper, so I update it to ra.c_2.d to keep it accurate.

The riskiest spot is the two wrapper overloads. The Context one and the LayoutInflater one map to different names, b and d. Mixing them up could still compile if the signatures overlap, but the wrapper would be wrong. The override of generatedComponent() has to become c(), since the new interface probably declares that name. I need to check whether any caller invokes generatedComponent() on these fragments. The return types of getComponentManager and the protected createComponentManager change too. Any subclass in app.dialog that overrides createComponentManager will need the new return type, and I need to look for those.

The same substitution goes into ComponentFragmentA, which is already in progress. Other code that reaches into getComponentManager() should also be checked against pa.g_2. Unrelated edits in the same batch are moving the renderer and extractor to other data and annotation types. They don't touch this class, but they confirm the build is moving as a whole.

A test should pin down several things. inject() calls injectFragment exactly once, even when onAttach runs twice. Attaching again with the same activity passes, while a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater from onGetLayoutInflater carries the wrapped context. getComponentManager returns the same instance across concurrent calls. getDefaultViewModelProviderFactory still wraps the default from the superclass.